The user detail screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout. The shared event, toast, image-loading and click-helper classes now live in different packages. Several EventBus and refresh-layout calls in this screen use short, unclear method names that don't match the current APIs. The list adapter's handlers also need a way to record the tapped row and like state on the activity. When a follow action fails, the screen should show the message it received. The screen should compile and keep its existing refresh, paging and event behaviour.

Right now the activity imports the refresh classes from com.scwang.smartrefresh and binds a StoreHouseHeader. Its event, toast, image and AOP helpers come from core.app and core.common/core.framework packages. It registers with EventBus through EventBus.a().b(this), unregisters with c(this), and posts with a(...). The refresh layout is wired through overloaded a(...) calls plus b(), b(1000), a(1000) and c(). None of these names say what they do, and they don't resolve against the refresh library or EventBus the project now builds with. The sibling screens, MyDynamicActivity, DynamicFragment and DynamicDetailActivity, are being moved the same way, so I want this file to match them.

The refresh wiring is where behaviour could slip, so I map every call to its named form and keep the logic the same. setRefreshHeader and setRefreshFooter attach the views. In the refresh listener, resetNoMoreData runs first, then page goes back to 1, the presenter reloads, and finishRefresh(1000) ends the gesture. The load-more listener still requests the next page only when userBean is non-null and getMore() is not "0". It pre-increments page before calling loadUserDetail and then calls finishLoadMore(1000). Otherwise it calls finishLoadMoreWithNoMoreData. The whole block still sits inside the bundle-null check, so without extras nothing is requested and no listeners are attached. StoreHouseHeader is not part of the new package set I'm moving to, so the header becomes ClassicsHeader. That also means the layout XML behind R.id.user_detail_header probably has to declare the new class, and that needs a look.

The EventBus calls become getDefault().register, unregister and post. register stays in initViews and unregister stays in onDestroy before super. The posted events don't change. A follow change posts types 2, 7 and 16, with the follow data attached to type 16. postDynamicLikeUpdate posts type 17 carrying liked from isFollowing and the current dynamicId. The imports move to common.app.event.BusEvent, com.app.event.DynamicEventData, lib.kit.ToastUtils, lib.common.util.helper.ImageClickHandler, common.aop.core.helper.MethodAspectAnnotation and lib.common.image.loader.util.ImageLoader, matching the other screens. I also fix onFollowStateChanged. It currently ignores its message and calls showMessageResDialog(followState), which shows something tied to the follow state rather than what went wrong. It should call showMessageDialog(message).

The adapter's handlers need to write into the activity. They have to store the tapped row, set or read dynamicId, record the like state, reach the presenter and open another activity with shared-element pairs. I considered making the adapter reach into fields directly, since dynamicId and isFollowing are already public. I'd rather give it small static accessors taking the activity as a parameter, because the other screens expose their handler entry points in a similar shape. The setters return the stored value so a handler can use it inline. That means adding a public clickPosition field initialised to -1. The like setter writes isFollowing, because that is the value postDynamicLikeUpdate sends as the new like state. The open helper just forwards to openActivity(c, pairs). I still need to check that android.util.Pair is imported here, as the sibling files now import it.

Beyond this file, UserDetailRecViewAdapter and its click handlers have to call the new accessors. The Gradle dependencies for the refresh header and footer modules have to match the new packages. Any remaining references to the old core.* event classes elsewhere probably need the same move.

A test should pin down the following. Pull-to-refresh resets page to 1 and reloads for the same userId. Load-more increments page only when more is not "0", and marks no-more-data otherwise, including when userBean is still null. A follow change posts exactly types 2, 7 and 16. A like update posts type 17 with the stored dynamicId and like flag. onFollowStateChanged surfaces the given message text. It should also confirm that onDestroy unregisters from EventBus, so no events reach a destroyed activity.